Several local variables in the file utilities are called `temp` even though they hold very different things: the pieces of a split URL in one place and each line read from a file in another. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The download path logic strips the query and fragment from the URL. It then splits the rest on "/" into an array called `temp`. From that it takes the host at index 2 and the file name from the last element, and builds `filePath` with the "9133" prefix. Separately, the file-writing routine writes a U+FEFF byte-order mark and then copies every line from `br` into `output` through a String that is also called `temp`. Reusing the same vague name for an array of URL segments and for a line buffer hides intent. I am renaming them to `parts` and `line`. This is a purely local rename within each scope, so nothing outside these methods is affected. The wider cleanup fixing misspelled or meaningless names elsewhere follows the same spirit.

There is no logic change here. The replace calls, index choices and the newline appended to each line all stay exactly as they are. Any existing quirks, such as `replace(fileName, "")` matching earlier occurrences of the name, are kept as they are. A test only needs to confirm that the derived `filePath` and `fileName` for a sample URL, and the written file contents, are unchanged.